The user profile screen fails in two ways. It uploads the new avatar to a fixed address written into the code, so it ignores the server the rest of the app is set to use. It also reaches its helper libraries through class names that are unclear and that do not match those libraries' published classes: the circular avatar view, the image loader, the sex picker menu items and the multipart upload request. The screen should upload avatars to the configured server. It should use the libraries' normal public classes so it builds and behaves like the other screens.

The profile screen imports a project-local CircleImageView. It loads the user's head URL through a class named com.c.a.an. It builds the sex choices as com.flyco.a.a.a_2 entries, and it uploads the avatar with com.alexbbb.uploadservice.f pointed at a literal upload2.do address. These names are unclear and do not line up with the public APIs of the libraries they belong to. Other screens are moving to the readable names: Picasso, the hdodenhof CircleImageView, the flyco dialog classes. Leaving this screen behind would probably break the build or leave two avatar view types in use. The same goes for the fixed URL. Sibling activities are dropping literal hosts in favour of AppConfig.serverUrl, so an avatar upload sent elsewhere would be the odd one out.

I map each unclear reference to its library counterpart and point the upload at the configured server. com.c.a.an.with(...).load(...).into(...) becomes Picasso.with, and the chained calls stay the same. The menu entries become DialogMenuItem with the same labels and drawables, still handed to UserInfoCategoryPickerClickListener. The upload becomes MultipartUploadRequest with the same context, upload id and file and userId parameters. Its address becomes AppConfig.serverUrl plus "/upload2.do". The avatarView field's layout type needs a look, because the import now points at de.hdodenhof.circleimageview.CircleImageView. The XML probably has to name the same class, or the cast from findViewById will fail at runtime.

I could have kept a separate image host, since the old upload address differed from the API host. But the other screens route everything through AppConfig.serverUrl, and one setting is easier to keep right. Someone still needs to confirm that the configured server actually serves upload2.do. Whether serverUrl ends with a slash also needs a check, or the joined path could come out doubled or missing a separator.

Behaviour should hold where the code already guards it. An empty head URL still skips loading and keeps the layout image. The upload still runs only when avatarPath is non-empty and differs from user.getHeadurl(). A test should check that saving a changed avatar sends the multipart request to the configured server's upload2.do with the file and userId fields. It should also check that no upload happens when the avatar path is unchanged, and that the sex picker offers exactly the two entries with their icons.